Every device finder implements the shared device contract under its own method names. The UPnP finder uses bind/unbind, acceptsDevice, pause2/resume2 and getName, while the other finders use attach, onServiceFound, pauseDiscovery and similar. The UPnP finder also marks getSubtitle, getPriority and isMultiDevice as overrides, although those belong to its own behaviour. The host cannot drive the finders through one vocabulary, and the odd names make the code hard to read. The UPnP finder should conform to the single agreed contract and behave exactly as it does today.

Right now UpnpDeviceFinder extends DefaultRegistryListener and implements Device. Its bind(DeviceHost) hooks it up to the host's UPnP service. unbind removes the listener and, if anything throws, logs through AppLog rather than propagating. acceptsDevice always returns false, so it never claims a device by descriptor. pause2 and resume2 pause and resume the registry when getUpnpService is non-null. getName returns "UPnP or DLNA" until a context exists and the string resource afterwards. The Device contract is being settled on one set of names across all finders: start(DeviceHost)/stop, connect, pause/resume and getTypeName. The Dial, Cast and GTV finders are moving to the same names, so this class has to follow or it stops compiling.

The fix is a rename only. bind becomes start, unbind becomes stop, acceptsDevice becomes connect, pause2/resume2 become pause/resume, and getName becomes getTypeName. The bodies stay as they are. getSubtitle, getPriority and isMultiDevice no longer belong to the contract, so I drop their @Override annotations and keep them as ordinary public methods. Deleting them instead could break any callers that use them directly, and I have not checked for those yet. The class Javadoc and inline comments mention acceptsDevice, bind, pause2 and resume2, so I update them to the new names to keep the documentation accurate.

There are edge cases around calls made before start. binder is null until then, so getUpnpService dereferences null. stop absorbs that through its catch and logs it. pause and resume call getUpnpService in their null check, so they still throw before start, as the Javadoc on getUpnpService says. I am not changing that behaviour here; this work is naming only. getTypeName keeps its null-context fallback. The UPnP-to-host callbacks such as binder.deviceRemoved are untouched. Callers in the host and any other Device implementations still need a look so that nothing invokes the old names.

Tests should pin the following down. The class compiles against the renamed interface. connect returns false for any input. getTypeName returns "UPnP or DLNA" before start. stop before start logs rather than throws. After start, pause and resume reach the registry's pause and resume.